Our UI test classes each carry their own copies of the small view-lookup helpers: finding the visible TextView with a given text, finding the visible view with a given id, and tapping a list row by its text. The copies have already drifted; the tablet tests pick the front-most of stacked views, while the POS tests take the first match. Tests in other classes reach these through whichever base they happen to extend. I want one shared set of these helpers that every test class uses, with a single agreed behaviour, so the suites stop diverging and new tests don't copy them again.

Right now PosTest and TabletTest each define a static find(View, String), a static shown(View, int) and a static row(View, String). The find copies are identical: they walk the tree and return the first TextView that is shown and whose text equals the string. The shown copies differ. PosTest walks children from first to last. TabletTest walks them from last to first, so of views stacked in one pane it picks the front one. The row copies differ too: TabletTest's waits for the text first and PosTest's doesn't. PrintersTest and BillTest, through PrintingBase, call the PosTest versions by their bare names.

I'll move these into the common harness base both classes extend, and delete the local copies along with the imports that become unused, ViewGroup in PosTest and AdapterView in TabletTest. I'll rename them while I'm at it. find becomes findShown, which says it only matches visible text, and row becomes tapRow, which says it acts rather than looks up. PosTest keeps its instance convenience methods, find(String) and shown(int), delegating to the shared static helpers. That keeps most call sites short and means only the static two-argument calls need editing.

The reason to rename and not just hoist is that a bare find already exists as an instance method in PosTest. A static find(View, String) in the base would overload it. That compiles, but it's easy to misread. In PrintersTest every find(root, …) and find(shown(…), …) becomes findShown, and BillTest, clickText, pick, tileOf and the tablet helpers change the same way. The one real decision is the child order for the shared shown. Taking the front-most view is probably right for both suites, since a visible-but-covered view is never what a tap should hit. Still, I should check that no POS test quietly depended on first-match order where two visible views share an id. I also need to decide whether tapRow waits, as the tablet copy did.

There is no new behaviour to test. The existing suites are the check. PrintersTest should still find the saved "Counter", "EPSON/TILL@..." and "Kitchen" rows in the scroll pane, and toggle the Soup and Tea switches. The BillTest payment flows should still see "2=10" disappear.